On the station main-line drawing screen, the diagram does not load the right data. Opening it or picking a diagram name from the list should fetch that diagram's configuration and layout for the current station. Today the refresh paths call the wrong presenter requests, so the view shows stale or missing content.

The fragment asks the presenter for data in three places. The UI-thread runnable calls fetchBrandData(configId, getSId()). The branch that handles existing state-diagram data calls fetchConfig followed by fetchGraphData. The adapter click handler, which calls showLoading() and reloadWebView() first, also calls fetchConfig followed by fetchGraphData. The presenter probably now serves the diagram content through a request named fetchConfiguraBean, and the runnable really needs the configuration rather than brand data. So I point the runnable at fetchConfig, and I replace fetchGraphData with fetchConfiguraBean in both the data branch and the click handler. Both keep configId and the station id from getSId().

I am keeping the calls as they are and only changing which request they make. Merging them into one helper would be a larger refactor. I still need to check that the presenter and its view callbacks define fetchConfiguraBean, and that the callback hides the loading spinner. Otherwise the spinner from the click path never clears. A test should pin that selecting a diagram triggers fetchConfig and fetchConfiguraBean with the selected configId and the current station id.